The moderator login screen's setup code carries redundant explicit casts on each view lookup and assigns the login button twice. Callers elsewhere in the app have the same casts. The lookups should read cleanly with no duplicate assignment, and behaviour should not change.

In ModeratorLoginActivity's onCreate, after setContentView, btnModeratorLogin is fetched with findViewById and cast to Button. Then editTextEmail and editTextPassword are fetched and cast to EditText. Then btnModeratorLogin is fetched and cast again with the identical call and comment. The second assignment does nothing except add noise. The casts are probably redundant because findViewById is generic over the view type on the SDK level this project targets, so the declared field type drives inference. I'll drop the casts and keep a single button lookup, placed before the click listener is attached.

The same cast cleanup applies in the teachers login activity, the download, courses, profile, blog and attendance fragments, QuizActivity and MainQuestionActivity. Some small tidy-ups ride along, such as a needless toString on a question string and an inlined JsonParser return. A test only needs to confirm the login button still triggers login with the entered email and password.